After WeChat login, the app receives a token and the server's users/profile data, but the rest of the app still reads the locally stored legacy user record. Nothing saves the new profile into that record, so avatar, nickname, account, VIP status, VIP expiry and invite code are missing after login. The login result should be persisted in the existing format.

Today UserInfo only has a saveUser that takes a ready-made UserBean, encodes it to JSON and writes it under "USER_INFO" with apply(). The WeChat flow yields a token plus a User profile whose fields are nullable and whose dates are text. So I am adding a second saveUser(token, profile) overload that maps User onto UserBean and delegates to the existing one. I am not changing UserBean or the storage format, because getUser and its callers keep working unchanged. Null strings become "", nullable booleans are compared with == true, and the reward amounts are set to 0 because the profile has no equivalent.

The dates need care. UserBean stores epoch millis, so I parse createdAt and vipEndTime with the toLocalDate helper, take the start of that day in the system zone, and fall back to 0 when a value is missing or cannot be parsed. A permanent VIP gets Long.MAX_VALUE so that expiry checks never fire. The login caller still has to invoke this overload; I need to confirm it does. A test should cover null fields, a date-string round trip, and the permanent-VIP sentinel.